A toast that is given a placement through setShowGravity, setX or setY loses it as soon as show(duration) or showDelayed(...) is called without an explicit gravity or offsets. The toast appears centered with default offsets instead. Also, a toast scheduled with a delay can still fire after the SDK is destroyed. The configured placement should be honoured, and nothing pending should appear once the SDK is torn down.

Today the short overloads of GaeaZKGaeaToast.show and showDelayed pass gravity 0 and offsets of -1 into the full show method. The old comment says that means "keep the default", so any messageGravity, x or y set earlier is overridden. makeZKToast(context, message) also seeds -1 offsets. I want the short overloads to forward the toast's own messageGravity, x and y. I also want makeZKToast to start from 0 offsets, so an unconfigured toast lands at the same offsets as before. Resolving the sentinel inside the full show method would be the other way. But forwarding the fields keeps the explicit five-argument path unchanged and makes the short calls plainly mean "use what I set". GaeaZKToast has the same overloads and gets the same treatment.

For teardown, onDestroy removes the view and nulls mContext, windowManager and popToastView. A delayed show still queued on mHandler would then run against null references. I'll call mHandler.removeCallbacksAndMessages(null) before the nulling, in both classes. A test should pin two things. First, a toast with Gravity.BOTTOM and setY(40) shows with those layout params. Second, delayed toasts from both classes never appear after gaeaSDKonDestory.